The master activity floating view never saves task status. When a new day starts, the previous day's task data is meant to be cleared, but it lingers. When a status update arrives, it isn't kept either. The widget should clear stale task progress daily and remember the latest status between sessions.

In the date-change branch, which resets SP_MASTER_ACTIVITY_KEY_ID and SP_MASTER_ACTIVITY_KEY_TIME, the step under the "清空task数据" comment calls SpManager.get on RECEIVER_MASTER_ACTIVITY_KEY_STATUS with null. A get only reads and throws the result away, so nothing is cleared. refreshTaskStatus does the same with masterTaskBean, so the status is assigned to the field but never stored. Both calls should be SpManager.put, matching the neighbouring writes in that branch. I should still check that SpManager.put accepts a null Any? and actually removes or overwrites the stored value.

Clearing storage alone is not enough on a new day. The in-memory taskStatus field could still hold yesterday's bean, so I also set it to null in that branch.

A test should cover two cases. After refreshTaskStatus, reading RECEIVER_MASTER_ACTIVITY_KEY_STATUS returns the bean. After the date rolls over, both the stored value and taskStatus are empty.